NineEvaView relies on an oddly named helper class, ky.v_2, for the boolean flag it passes to DownloadTask when it starts a remote download. The name says nothing about what the class does, and it adds an unclear dependency to a view class. The download-start path should use a clearly understood mutable boolean holder instead, and download and decode behaviour must stay the same.

When there is no cached entry, NineEvaView builds a DecodeStreamAction for completion and a DownloadFailAction for failure, then runs a DownloadTask on the executor. The third argument is a fresh v_2() from the package ky. Judging by how it is used, it is a small mutable boolean box, probably something the task and its callbacks share to flag a state such as cancellation or "already handled". The name tells a reader nothing. I want to use kotlin.jvm.internal.Ref.BooleanRef, which is the standard mutable boolean holder in the Kotlin runtime, and drop the ky.v_2 import. Adding a new wrapper class would only repeat what BooleanRef already is.

This only compiles if DownloadTask's constructor, and any code that reads or writes that flag, is typed to Ref.BooleanRef. Those other files need checking and updating together with this one, and any remaining uses of v_2 should move over as well. A new BooleanRef starts as false, so I need to confirm that v_2 also started false. A test should check that a download runs through DecodeStreamAction on success and DownloadFailAction on failure.